The photo-taking screen and the image editing helpers contain local variables and lambda parameters with vague or misleading names. The picture-size selector calls the whole list of candidate sizes `size`. The result callback names its path `o`, and the editor uses `ei`, `p`, `scale0` and `scale1`. Readers have to work out what each one holds, and in the size selector the singular name invites mistakes. I want these renamed to descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In initCamera, the lambda passed to cameraView.setPictureSize gets a list of candidate picture sizes but calls it `size`. Inside the loop each element is then `s`. That makes expressions like `size.get(i)`, `size.size()` and `size.get(size.size() - 1)` read awkwardly and makes it easy to confuse the list with one entry. The lambda also reassigns that parameter to a singleton list of the chosen size before logging and returning it. In the upload subscriber, `onNext(String o)` receives the value that goes into the "result" extra, and it is probably the saved photo's path, so `path` fits better.

I am only renaming: `size` becomes `sizes`, and `o` becomes `path`. I keep the reassignment of the lambda parameter rather than adding a separate result variable, so the logic stays identical and the change is easy to review. Restructuring the selection would be a separate concern. The exact-match break, the best-score fallback with `sizes.get(result)`, the sort-and-take-last high-quality branch and the Timber log all stay as they are. The `Size s` loop variable can stay because its scope is only the loop body.

The same cleanup applies to ImageEditor. `scale0` and `scale1` become shortSideScale and longSideScale, `p` becomes iconPaint, and `ei` becomes exifInterface, including its later use in syncExif. Since none of this changes behaviour, existing tests should pass unchanged. The only checks worth doing are that it compiles and that each renamed variable is updated at every use.